Temperature records coming from the device carry the wrong status flags. The compensation status holds the wear bit, and the wear status holds the temperature-open bit. The device's own compensation flag (bit 2) is thrown away. Each flag should hold its matching bit, so that consumers can tell worn readings from compensated ones.

In the temperature branch of HeartRateDataHandler, the TemperatureInfo built for onTemperatureDataReceived swaps its flags. compensationStatus gets isDeviceWear and wearStatus gets isTemperatureOpen. The comment even says the bit 2 compensation flag is not stored. A parsed temperatureCompensationStatus value is available in this scope, so the simplest correct fix is to map each field to its own source. compensationStatus takes temperatureCompensationStatus and wearStatus takes isDeviceWear. I'll rewrite the comment to match. isTemperatureOpen then no longer feeds either field, which is expected because it was never a wear indicator.

The existing TransportManagerTest asserts that both flags are true together. That hid the mix-up, because a sample with the wear and open bits both set passes either way. I'll split it into two separate assertions. The sample should be worn but not compensated, so wearStatus is true and compensationStatus is false. That pins down each flag independently against the bytes in the fixture.